The XML type marshaller interface in com.luciad.format.xml.bind.schema is named `TypeMarshaller`, which breaks the public naming convention that API interfaces carry the `ILcdXML` prefix. Rename it to `ILcdXMLTypeMarshaller` so that every implementation and user of it, internal or external, refers to it consistently under the public name.

`LazyTextMarshaller` implements the raw `TypeMarshaller` interface and imports it from com.luciad.format.xml.bind.schema. It writes an object as character content using the simple type marshaller registered for the bound element's type. Its behavior does not depend on the interface's name. The only reason to touch it is that the interface is being renamed to `ILcdXMLTypeMarshaller` to follow the ILcd naming convention. I am doing a straight rename rather than keeping a deprecated `TypeMarshaller` alias. An alias would leave two names for one concept, and every user of the interface is already being updated.

In this class I only swap the import and the `implements` clause. It stays raw, with no type parameter added, because the rename should not change its typing. The rest of the set still needs the same rename: `ShapeTypeMarshaller`, `RectangleMarshaller`, `WfsValueMarshaller`, `SrsMarshaller` with its delegate field and constructor, and the `SchemaTypeMarshaller` field. I probably also need to grep for any remaining references. A full compile of the project is the real check, and the existing marshalling tests should pass unchanged.